In the search screen's code, `createEmptyView` and the case-file item binding each store a value in a local variable and then use it only once on the next line. Please tidy these up so the code reads more directly, without changing what the screen shows.

Right now `createEmptyView` inflates `R.layout.search_layout_empty` through `ContextHelper.inflateView`, puts the result in a local `view`, and returns it straight away. In the adapter binding, `ImageHelper.joinNonHttpStrings` is called on the treatment-process list, the result goes into `str`, and `str` is passed to `casefileDesc.setText`. Neither local has a meaningful name, and neither is used anywhere else, so they add lines without making anything clearer. I'll return the inflated view directly and pass the joined string straight into `setText`.

The order of calls and the arguments stay the same, so behaviour doesn't change. `desc_list` stays a local because the Glide call reads it twice, once for `isEmpty` and once for `get(0)`, so inlining it there would be wrong.

No other code needs to change. No new test is needed; existing UI checks that the empty view and the description text still show should keep passing.